The FileTransferListener interface in the filetransfer package no longer matches what the native layer actually sends it. Every callback is keyed by agentID, not sessionID. The agreement prompt carries a message type, a file count and one or two file names, not a total size, an IP address and a user name. onFiletransferEnd reports which side the event is for, not whether the transfer fully completed. onShowMessage carries a message type and file names, not a message ID, title and text. Implementors are being handed misleading parameter names and docs. The interface should describe what is really delivered.

Right now FileTransferListener documents itself as keyed by sessionID. The first onAskUserAgreement takes sessionID, totalFileCount, totalFileSize and myIpAddr. The second overload adds requestUserName. onFiletransferEnd takes receivedFileName, receivedSavePath and an isFullyCompleted flag, and its doc says the flag separates a finished transfer from an early end. The two onShowMessage overloads take a msgID plus a message, or a msgID plus a title and a message. The arguments that actually arrive are different. The id is an agent id, the agreement and show-message calls carry a message type and file names, and the last boolean on the end callback is the sender flag, the same as on cancel, fail and progress. Anyone implementing these methods will misread the data.

The parameter types in each slot stay the same: int, int, int, String and optional String for the agreement, and int, String, String, boolean for the end callback. So I can fix this by renaming parameters and rewriting the Javadoc, without changing signatures. Changing types would force more edits and break anything that calls into these methods. Since Java matches methods by type and not by parameter name, existing implementations keep compiling. Their own parameter names and any logic built on the old meaning, though, probably still need a look. The clearest case is code that treats the end callback's boolean as "fully completed" when it is really isSender. The same goes for code that shows the third agreement argument as a byte size, when it is now named fileCount.

I'll change the class comment to say "keyed by agentID", drop the isFullyCompleted doc, and describe the second agreement overload as adding a second file name. A test would check that the listener sees the agent id, that the end callback's boolean matches the sender side, and that the file names come through in the expected positions.